The avatar upload in PersonalActivity stores the generated object-key part in a variable named `timestamp`. That name is misleading, because the value is a millisecond time plus a random UUID. Please give it a name that says what it is, the name of the uploaded object. The key that gets uploaded and the key passed on after success must stay exactly the same.

Right now the upload path in PersonalActivity builds one string from System.currentTimeMillis() plus an underscore and a random UUID, and stores it in `timestamp`. It feeds that string into the PutObjectRequest key under "android_image_userface/" with a ".jpg" suffix. The onSuccess callback then builds the same key again from the same final variable to make `url`. The behaviour is correct, since the value is captured once and reused. The name suggests it is only a time, though, and a later editor could "fix" the callback to take a fresh time, which would break the match between the uploaded key and the stored key.

I'm only renaming it, to `objectName`, in both places. I'm not pulling the key-building into a helper, because the existing comment already documents the single capture and that keeps the change small. SuggestBackActivity does the same thing with a variable called `ti`, so it should get the same name for consistency. Nothing in the behaviour changes. A test, if one exists, should check that the key given to PutObjectRequest equals the `url` sent after success.